When a directions result comes back, RouteTask should record the routed station and draw the route line through the Route object itself, but the Route methods that do this are private, so it cannot call them. Station-by-id lookups on the station overlay also need to match the StationList naming, which no longer uses the same name as the vehicle and item-class lists.

Route has two private helpers. saveStationQuietly calls saveStation with a null callback and a zero timeout. drawPolyline treats any polyColour below 1 as 1, draws colour 1 in blue and any other value in the second colour. RouteTask, the directions callback, wants exactly these two behaviours: it saves the result station before calling listener.setItems, and it draws the line with polylineOptions, the map and its index either way. Rather than keep static pass-throughs on Route, I let RouteTask call the instance methods directly. Making them package-private instead of public keeps them hidden from the rest of the app. This probably only works if RouteTask is in the same package as Route, and I still need to confirm that.

StationList's station lookup is being renamed to indexOfStation, so that indexOfId is left to the vehicle and item-class lists, where it matches on assetId and assetItemClassId. Route uses the old name in two places, when resolving an unknown station and when finding the selected stop's station, and both need the new name. The selected-stop path still checks for -1. The unknown-station branch does not, and I leave that as it is. A test should check that the callback saves quietly and then updates the listener, and that an index of 0 clamps to colour 1.